When the login callback type is set to MD5 passwords, binding an account after a Facebook sign-in does not report properly. A third-party session has no old password, and hashing that missing value fails, so the bind result is probably lost or the flow errors out. The callback should report the hashed new password and a plain null for the missing old password, just as the plain-text mode already reports null. I also want test coverage showing that game 109 uses its own login layouts and that a typed account still logs in there.

`BillingEncode.MD5` calls `text.getBytes(StandardCharsets.UTF_8)` straight away. Given null, it throws a NullPointerException before it reaches the digest. In plain-text mode the third-party bind already reports `bind [fay@mail.example, secret12, null, null]`, which tells me the old-password slot is null for a Facebook-backed account. Under `BillingLoginCallbackType.PWD_MD5` each password field probably goes through `MD5`. That null old password would then break the bind report.

I could guard every caller that hashes an optional password. The callback formatting in the bind path is the obvious place to start. But that only fixes the call site I know about, and any other place that hashes a possibly missing value would stay fragile. Having `MD5` return null for null input is simpler and matches what callers expect: no text in, no hash out. I'll update the Javadoc to say so. An empty string should still be hashed as before. Only null is special.

For the test, I want a case that sets `billingLoginCallbackType` to `PWD_MD5`, signs in with Facebook, binds, and checks that the second result is the account, the MD5 of `secret12`, then null and null. The existing `thirdPartyAccountBindsWithItsSession` already does the Facebook sign-in, returns the sign-in activity result, calls `BillingService.loginSuccess`, binds, and logs out of `LoginManager`. Rather than copy all of that, I'll move it into a helper that takes the account and password. Both tests can then call it, and each keeps only its own assertions. The original test still checks the two request paths.

The typed-login sequence is already repeated: tap the main login button, type `alice01` and `secret1`, tap login, then wait three seconds. It appears in the first typed-login test and in the black-box MD5 test. I'm about to need it a third time for game 109, so I'll pull it into a small helper too. Its expected results in the existing tests don't change.

For game 109, the test sets `DataCache.getInstance().gameId` to "109" before opening the SDK. It asserts that `login_button_version` is not on top, which is how I tell that this game's own layout loaded instead of the default one. It then runs the typed login and expects `1 [type.common, alice01, secret1, null]`. The layout IDs the helper taps have to exist in game 109's layouts as well. If a tap fails there, it means that game's layout uses different IDs, and I need to look at those layouts to see which.